Shared helpers are called by different names from screen to screen. One screen fills the image grid adapter with setList and another with setData. Image compression is reached through createImageFile in one place and compressToFile in another. The feedback screen also uses its own names for the customer-service lookup and for feedback submission. This makes the code hard to follow and easy to break when those helpers change. The feedback screen should call the same canonical names the rest of the app is moving to, and its behaviour should stay exactly as it is now.

In MyfeedbackActivity the photo grid builds an ImageShowAdapter and fills it in three places: at setup, after photos come back from the picker, and after a deletion re-adds the placeholder item. Each of these calls setList. The request dispatcher maps REQUEST_CUSTOMER_INFO to action.getCustomerService and REQUEST_SUBMIT_FEEDBACK to action.submitFeedback. Upload preparation turns each non-placeholder path into a File through BitmapUtils.createImageFile. Other screens reach the same helpers under other names, such as setData on the adapter and compressToFile on BitmapUtils. The adapter and utility APIs are being unified on setItems and compressImageFile, and the feedback action methods are becoming queryCustomerService and saveFeedback. Once that happens, the old names here will stop compiling.

I'm only renaming call sites. Keeping aliases for the old names would leave the inconsistency in place, so I'd rather switch every caller. The argument lists stay exactly the same: the same ssid and empty string for the customer-service query, and the same mobile, content, image JSON, coordinates and address for submission. The file name passed to compression still follows the timestamp-plus-index pattern. The placeholder logic is untouched: up to three entries, with the size greater than 1 meaning real photos and controlling gridHint. I need to check that compressImageFile really compresses and returns a File the same way createImageFile did. If the old one only created a file, upload size may change, and that deserves a look.

Other screens such as MomentCreateTimelineActivity and MsgAddActivity take the same renames. Every remaining reference to setList, setData, createImageFile and compressToFile across the project still needs a search. A test should pin down that the feedback grid still shows a placeholder with fewer than three photos. It should check that the hint toggles when the list grows past one item. It should also confirm that submission still sends the same parameters and that uploads produce one file per real photo.